The meal selection screen no longer fits together. The composable that draws its content still expects the old selection-state model and reports picks and removals as catalog meal objects. The screen and the meal events have moved to the new UI state and identify meals by offer IDs, where the previous or removed meal may be absent. The content should accept the current UI state and report selections and removals by offer ID, including the "no meal" case. Its summary line and spacing should come from the current state and theme values, so the screen builds and behaves as before.

Right now `MealContent` takes a `MealSelectionState` and two callbacks typed with `MealCatalog.Meal`: one with a pre-selected and a selected meal, one with a removed meal. Both meal values are non-null. The summary line reads `state.summary`, and the layout uses `Spacing.headerSpacing` and `Spacing.bottomSpacing`. Meanwhile `MealEvent` carries `ProductOffer.OfferId` tokens. `MealSelected` has a nullable `preSelectedMealToken`, and `RemoveMealClick` now takes a nullable `removedMealToken`. `MealScreen` also passes a `MealUiState` and wires callbacks named `onMealSelected`, `onRemoveMealClick`, `onTermsOfServiceClick`, `onConfirmClick`, `onCancelClick` and `onBottomSheetDismissed`. The content's signature has to match that.

I'll switch the state parameter to `MealUiState` and retype the callbacks to `(String, Int, OfferId?, OfferId)` and `(String, Int, OfferId?)`. That way the tokens go straight into the events with no mapping from catalog meals in the UI layer. I could instead keep `MealCatalog.Meal` and convert inside `MealScreen`, but that keeps the old model alive in the composable for no gain, since the events already speak in offer IDs. The summary value moves to `state.selectedPriceText`, and the existing fallback to `meal_summary_empty` still covers null. The spacers move to `headerBottomSpacing` and `space120`, which are probably the names the theme provides now. The child composables, such as `SegmentsAndPassengersLayout`, need a look so they accept the new segment types and pass nullable tokens through. `LinkButton` in `widgets` has to exist with a text, onClick and modifier signature.

Edge cases are a passenger with no meal yet, where the pre-selected token is null, and removal when no token is known. Which event each footer callback triggers in `MealScreen` also deserves a second look. A test should check three things: a selection forwards a null pre-selected token unchanged, a removal forwards a null token, and the summary shows the empty text when `selectedPriceText` is null.